The stock volume view's progress-dismiss helpers and its day-tab click handler are private, so click and callback wiring that lives outside the class cannot call them. They should be callable from other classes, so that day tabs and progress dismissal can be hooked up through shared listener code.

In StockVolumeView, four small static helpers are private: dismissMatchProgress, hideProgress and dismissProgress, and onDayTabClick. The first three only call ProgressUtil.getInstance().dismiss(). onDayTabClick passes the TextView and the String at the given index of the list to listener.onClick. Elsewhere in the codebase, LinearTabListView sends taps through MultiClickListener using an action code, and the public static LinearTabListView.onTabClick is what that action reaches. That suggests the shared listener dispatches to static methods on view classes, and it probably lives in a different package. A private method cannot be reached that way.

I could make them package-private, but the dispatcher is probably in another package, so they need to be public. I leave the bodies, the signatures and the throws Exception clauses as they are. onDayTabClick still casts the list element to String and fails on a bad index, and I am not changing that here. The callers that will invoke these helpers still need a look. A test should show that onDayTabClick, called from outside the class, forwards the same TextView and the list element at the index. It should also show that each dismiss helper closes the progress dialog.